The grade dialog's view binding for layout_grade does not compile. It refers to the account-services resource ids and layout through names of the form R$id and R$layout. Those are not valid source references to the generated resource class, so the imports and every lookup in inflate and bind fail. The rating dialog and its presenter depend on this binding, so nothing in the grade flow builds until it resolves. The binding should reference the generated resources the normal way and behave exactly as before.

Right now the binding imports com.ralbenex.accountservices.R$id and R$layout. It then uses R$layout.layout_grade when inflating and R$id.bgas_iv_close, bgas_ll_star, bgas_tv_like, bgas_tv_no_like, bgas_tv_talk_later and bgas_tv_title_grade in bind. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is only a binary class name, so nothing named R$id exists for the compiler to import. That is the whole cause.

The fix is to import R itself and qualify every reference as R.id.x or R.layout.x. That is the conventional form for view bindings and it keeps each reference obviously tied to this module's R. I could import the nested classes directly as R.id and R.layout, but then the local `int id` that the missingId block reassigns before each lookup would obscure a bare `id` class reference, which is confusing. So I qualify through R. Nothing else in inflate or bind changes. The parent is still passed only for layout params and added once when attachToParent is set. The labeled block still sets id before each findChildViewById, so the failure path still reports the view that was missing.

The Kotlin dialog code is moving to binding.starLayout, titleGradeText, likeText, noLikeText, talkLaterText and closeImage. These match the local names in bind. I still need to check that the binding's public fields and constructor use those same names, or GradeDialog will not compile either. A test should inflate layout_grade through the binding and assert that every field is non-null. It should also confirm that a layout missing one of the six children makes bind fail and names that child's id, not a neighbouring one.